In the chart screen, the hourly brightness scheme kept for the eight-channel lamp gets scrambled once it is refreshed from the eight-line chart. That scheme is meant to hold one list of 24 hourly values per channel. After the refresh it holds 24 lists of 8 values instead, so later reads pick up the wrong hour or the wrong channel. The refresh should keep the per-channel layout, whichever road count is on screen.

getAutoData walks the data sets of lvChart, the eight-line chart. Today its outer loop runs over 24 hours and its inner loop over the 8 data sets, so it builds an hour-major list of lists and tags each IncomeBean with the hour index. Its result goes into lists_1, for example right after lvChart4 is refilled, and setWays assigns it there too. Code that reads lists_1 probably expects it to be channel-major, one list of 24 points per channel. The data is transposed on every refresh, so any index into it is wrong.

Transposing at each read site would spread the fix around. Swapping the loops inside getAutoData is simpler. The outer loop takes data set i for each of the 8 channels, and the inner loop takes the 24 points, each labelled with its hour j. The result then matches lists_1 wherever it is assigned, and the comments at the call site and on the method should say channel by channel. The existing guards stay as they are: a null LineData or an empty data-set list still gives an empty scheme. Each of the 8 data sets still needs at least 24 points. Any other caller that relied on the old hour-major shape still needs a look. A test should open the chart screen and check that after the refresh lists_1 has 8 lists of 24. Entry j of list i should equal the y of point j on line i of the eight-line chart, whichever road count is shown.